The DI definition for TriviaGiveawayViewModel still passes named arguments under outdated names. The view model's constructor parameters have been renamed, so these no longer match, and the wiring should use the current names so the definition compiles and the view model gets its dependencies again.

The definition builds TriviaGiveawayViewModel with named arguments. Three of them are probably stale now that the constructor has been renamed. The optional restream dependency, looked up with provideOrNull under the qualifier "TRIVIAL_GIVEAWAY_EVENTS_RESTREAM_REPOSITORY", is passed as triviaGiveawayEventsRestreamRepository. The answer use case is passed as sendTriviaGiveawayAnswerUseCase, and the livestream as livestream. The matching parameter names now appear to be restreamTriviaGiveawayEventsRepository, sendGiveawayAnswerUseCase and livestreamImpl. Similar renames show up in the question scope, where livestream becomes livestreamImpl and playerLogger becomes logger.

I only rename the named arguments. The provided values, the qualifier string and the nullability of the restream lookup stay exactly as they are. The qualifier is spelled "TRIVIAL", which looks unclear, but changing it could break how that binding is registered. That is out of scope here. I still need to check the TriviaGiveawayViewModel constructor so each new name matches a real parameter.

A test should confirm two things. The view model resolves when the restream repository is bound, and it also resolves when that repository is absent, in which case it receives null.